The shared handler class that StartTask, StreamSink, DeliveryContext and the tests depend on is called `c1_2`. The name says nothing about what the class does. It should have a descriptive name so readers can see what they hold and what casts to expect.

StartTask keeps an executor of type `c1_2` and takes one in its constructor. That executor answers the channel's calls, and callers such as DeliveryContext.builder, StreamSink and the channel tests pass the same class around. The class is reached through several constructors, and each constructor gives its primary, secondary and tertiary slots a different meaning. An opaque name hides that, so a reader of StartTask cannot tell what the field really is. I am renaming the class to `MultiRoleHandler` and documenting on it that each constructor fixes the roles of those slots. I am keeping it one class rather than splitting it by role, because many call sites and helpers like RemoveCallbackRunnable read its slots directly.

In this file only the import, the field type and the constructor parameter change. The behaviour stays the same. Every other reference to `c1_2` has to move in the same pass so the build still compiles, tests included. The existing tests should keep passing unchanged apart from the type names.